ClipTabs and the tab-selection code pass slot/type and category/sub values around in a two-value holder whose type name and field names are unclear. Logging goes through an equally unclear factory. This makes the tab parsing hard to read and hard to use from other code. ClipTabs and its callers should use the standard AndroidX pair and SLF4J logging, with no change in behaviour.

At present parseTab returns a d_2<String, VideoClipType> holding the slot and the clip type, and formatTab returns a d_2<String, String> holding the category and the sub. Callers such as TabSelectionHandler read the two values through fields named a and b_4, and the class's static block gets a logger through g.e.c_2.a. None of these names say what they hold. The logic inside both methods is sound. The problem is only the vocabulary around it. AndroidX's Pair is already the usual two-value holder on Android, and its first and second fields say plainly what they are. SLF4J's LoggerFactory.getLogger is the usual way to get a logger. I would rather use both than write a small result class for each method, because callers elsewhere (ClipListView's playback status, BrowserContentView's device selection) use the same pair shape. Moving everything to one well-known type keeps them consistent.

The values have to stay exactly the same. parseTab can give an empty slot and a null type, and formatTab can give a null sub. Pair must hold those nulls as they are, and callers must not start unboxing or dereferencing them where they did not before. Every caller that reads the fields has to move from a/b_4 to first/second, and BrowserContentView's use of the returned pair still needs a look. A test should check that parseTab and formatTab return the same first and second values as before for known categories, for unknown ones and for the null cases.